On the profile form, the sliding content panel does not visibly shift when the age offset changes; its margin is updated but the screen only catches up on some later layout. The theme also fails to reapply when the same expanded state is emitted again. Both should update immediately.

Right now the ageSubject subscription casts slidingContent's layout params to FrameLayout.LayoutParams and writes leftMargin = -x. Nothing else happens after that write. Changing a field on an existing LayoutParams object does not invalidate the view, so the new margin only shows up when something else triggers a layout pass. I'll put the mutation in a block and call requestLayout() on slidingContent right after it. I could build a fresh LayoutParams and call setLayoutParams, which also requests a layout. Mutating in place and then calling requestLayout() keeps the existing instanceof filter valid and allocates nothing per emission.

The expandedSubject subscription currently goes through distinctUntilChanged(), so a value equal to the one just before it never reaches applyTheme. That is probably wrong when the view is rebuilt or the theme needs reapplying for the same state. I'll drop the operator so every emission calls applyTheme(ctx, view, exp). applyTheme should be idempotent, which still needs a look. A test should check that emitting an offset moves slidingContent on the next layout, and that emitting the same expanded value twice calls applyTheme twice.